Several RecyclerView adapters cast view holders into local variables with misleading or meaningless names. Examples include themeViewHolder2 for a MenuThemeViewHolder, themeViewHolder3 for a MenuLayoutViewHolder, and similar numbered names elsewhere. The numbers carry no meaning, and the "theme" prefix on a layout holder suggests the wrong type. A reader has to scroll back to the cast to learn what each variable holds. The wanted outcome is that each of these locals is named after the holder type it actually holds. Behaviour must stay exactly the same: a readability cleanup only, with no change to binding, selection or click handling.

In MenuThemeAdapter there are two such casts. One sits in the loop that finds a view holder by adapter position: it casts to MenuLayoutViewHolder under the name themeViewHolder3, then sets the select_border_8rd background on its thumbnailView when that view is non-null. The other is in the default branch of binding: it casts to MenuThemeViewHolder under themeViewHolder2. It then picks select_border_8rd or border_white_8rd for iconView depending on selectedPosition, attaches an ItemClickListener3 to themeView, toggles badgeView by the ad-free and pro-layout checks, and uses themeView as the nested RecyclerView. The names hint at a sequence of theme holders that does not exist, and one of them is not a theme holder at all.

I am renaming each local to the lower-camel form of its type, menuLayoutViewHolder and menuThemeViewHolder. I prefer that to shorter names like holder or vh. The surrounding code already uses holder for the uncast RecyclerView.ViewHolder in the position lookup, so reusing it would shadow or confuse. The type-derived name also stays unique inside the switch, because each branch casts to a different class. I will apply the same convention in the other adapters that have the same pattern, such as gradient, text and sticker color option holders and the search tag holder, so the codebase reads consistently.

The edge cases are purely about scope. Every use of the old name within its block has to change, or the build fails. That includes the later line that assigns themeView to rv for the nested layout manager. The new name must not collide with another local in the same switch body. Nothing in the conditions changes: the null check on thumbnailView, the selectedPosition equality and the badge visibility expression all stay as they are. In other files I need to watch places where the same old name is reused in a different method, such as a create path that also declares a cardViewHolder2. There I should rename consistently without touching unrelated temporaries that happen to share a prefix.

No new test is really needed. The existing adapter behaviour should pin it down: a bound item at selectedPosition gets the selected border and others get the white border, the badge hides under ad-free, and clicks still dispatch with the same position and code. A compile plus any existing adapter or UI tests passing unchanged is the check that matters.